In the item enhance panel, tapping a slot goes wrong after the content has been scrolled: taps land on the wrong slot or miss entirely. Separately, after one branch of the action handling finishes, the displayed success rate is stale until something else refreshes it. Both should update correctly.

The touch loop checks each slot with GameScreen2.isTouchInRect using slotPos[j][0] and slotPos[j][1] directly. Those are probably layout coordinates inside the scrollable content. The panel has a scroller, and once it has moved, the drawn slots no longer sit at those positions. Hit-testing against unscrolled positions picks the wrong tab or none. I subtract scroller.lastPosition from the y coordinate so the test matches where the slot is drawn. That assumes drawing applies the same vertical offset in the same direction, which I should confirm in the paint code. Only y needs the offset, since the scroller appears to be vertical. The outer isTouchInPanel check already uses the fixed content bounds, so it stays as is.

In the action switch, one case ends with refresh(false) without recomputing the enhancement rate. Its branch probably changes the selected materials or item, so the rate shown would be out of date. I call recalcRate() just before refresh(false) so the refreshed view shows the new value. A test should scroll the content and tap a slot to check that the right tabIndex is chosen. It should also run through that action and check the rate updates straight away.